Several names in the stream and session code say the wrong thing. The PartDigestInputStream constructor calls its digest-type argument "xmdnOptions". A catch variable is named "ioe" even though it catches any Exception. A helper named for Base64 encoding only turns already-encoded bytes into text. SessionHeader.write calls its writer "bitter". These misleading names make the code harder to read and review. Rename them so each says what it is, with behaviour unchanged.

The constructor takes an int named xmdnOptions and stores it straight into digestType, which later decides things like the ", md5" suffix when it equals 2. So the parameter really is the digest type, and I'll name it that and assign through this.digestType. In the calculator setup, the catch block takes any Exception but names it ioe, which suggests only I/O failures. I'll call it e. It still surfaces as StreamException 10220. ByteUtils.encodeBase64String encodes nothing. It only builds a String from the bytes as US-ASCII, and getEncodedDigest already returns Base64 output. So I'll rename it to toAsciiString, with a doc comment saying it works on any ASCII bytes.

ByteUtils.isEmpty is a one-line wrapper that just calls StringUtils.isEmpty. I'll drop it and call StringUtils directly in the CustomData check. That means this file needs StringUtils in scope, so I should check the import. Any other callers of the removed or renamed ByteUtils methods also need a look. In SessionHeader.write, the FieldWriter parameter becomes writer, with field order and widths unchanged. Existing tests should pass as they are. A useful one would pin that the digest line and the verification XML, with and without custom data, come out byte-for-byte identical.